The activities that drive the shared progress dialog do it by sending bare integers to prgProccessor, such as 15 to show it and 2 to hide it. Nobody reading a call site can tell what a number means, and nothing keeps the openers and closers in step. I want these calls to say plainly whether they open or close the dialog, and the dialog should behave exactly as it does now.

In this supplier repayment screen the obsolete-order flow sends 15 to prgProccessor just before the request to the obsoleteSupplyRepaymentOrder endpoint. deleteHandler then sends 2 when any reply arrives, and again inside case 4 before it parses RspResult. Other screens use 1 and 3 as openers and 2 to close. The base classes probably decode these values into different dialog styles, but the literal gives the reader no clue. I will replace each literal with a named constant: OPEN_FLG13 for 15, CLOSE_FLG for 2, and in other files OPEN_FLG for 1 and OPEN_FLG1 for 3. This has to happen at every call site in the many activities and fragments that share this pattern, so no screen is left half converted.

I still need to check that the constants are reachable from BasicActivity, BaseActivity, AbstractBaseActivity and BaseFragment. I also need to check that their values match the old literals exactly, or the dialog will show the wrong style or fail to close. The extra close inside case 4 stays as it is, since closing twice is harmless and changing it is outside this job. There is little to unit-test. Checking the constant values against 15, 2, 1 and 3, then opening and closing the dialog once by hand on a few screens, should be enough.